While indoor location runs, listeners of the location client receive two interleaved streams: the indoor fixes and the device's own outdoor GPS and network fixes. The reported position jumps between the building and a rough outdoor estimate. While indoor fixes are coming, the device's outdoor fixes should be held back so listeners see only the indoor position. Outdoor fixes should come through again once indoor location stops. The on-demand "request a fix now" path should no longer push a stale last-known device fix past this rule.

Right now `deviceListener.onLocationChanged` passes every Android fix through `toBDLocation` to `deliver`. The indoor listener registered with `LocationDispatcher` delivers too, so both reach the same listeners with nothing to arbitrate between them. `requestLocation` is a second way in. It picks the newest `getLastKnownLocation` across `providers()` and delivers it directly whenever the client is started, regardless of what indoor location is doing. The indoor side now decides on its own when its network fixes go out, through the dispatcher as `TYPE_INDOOR`, so the outdoor side needs to stay quiet while that is active.

I gate the device listener on `LocationDispatcher.getInstance().isIndoor()` and keep the LocationManager registration in place. I could instead call `stopDevice` when indoor starts and restart it afterwards, but that means wiring start and stop to indoor transitions and waiting for a fresh GPS fix when indoor ends. Dropping fixes at the listener is simpler and resumes at once. I still need to check that `isIndoor` reads state that is visible from the thread that calls `onLocationChanged`. I also need to check how `deliver` treats scan span 0. A held-back fix must not count as the "first fix" that stops the client.

`requestLocation` would bypass the gate, so I drop it. `lastKnown` only served that path and goes with it, and so does the unused `getLocOption` getter. Callers of all three need a look across the project. A test should pin down three things: with the dispatcher indoor, a device fix reaches no listener; an indoor fix still does; and once indoor ends, device fixes are delivered again.